Many fields in the nearby setup code have single-letter names like `a` and `b`, so code and tests read as `found.get(0).b.a.name` or `device.a`. Nobody can tell what these hold without tracing the parcel layout. They should have names that say what they hold, such as the endpoint id or the device.

Today `ParcelableRemoteDevice` keeps its endpoint id in a public field called `a`, and wrappers like `DisconnectParams` and `OnTargetLostParams` hold the device in another `a`. Callers such as `SendPayloadTask`, `DisconnectDeviceTask` and `IncomingFrameTask` read `device.a` to get the endpoint string, and `RemoteDeviceBuilder` sets it. Nothing is broken, but it is hard to read and easy to mix up which `a` is meant. I am renaming the fields in place, to `endpointId` and `device`, rather than adding getters next to the old fields. That keeps the public-field style these classes already use and changes no behaviour.

The parcel field number for the string stays 1, so the wire format does not change. Only the Java name does. The `SafeParcelReaderTest` assertions (round trip, null field stays null, hand-written parcel read) have to move to `endpointId`. The reader side, `RemoteDeviceCreator`, probably also sets the field by name and still needs a look. The tests should keep pinning that a round trip preserves equality and that null stays null.